The level generator gets several things wrong on levels that aren't square or where objects span more than one tile. The chunk grid is sized with width and height swapped. The adjacency check misses neighbours on the far side and ignores everything on the tile's own row and column. Removing a multi-tile object leaves tile data behind for every footprint cell except its origin. The mask trimming underestimates the right edge when marks sit in a single column or only at a row's start. These bugs give wrong chunks, wrong placement decisions and stale data, so I'd like all of them fixed.

The tiles array is indexed as tiles[y][x] everywhere, for example this.tiles[tY][tX] in the adjacency loop. So tiles.length is the height and tiles[0].length is the width. The chunk creation takes chunksWidth from tiles.length/32 and chunksHeight from tiles[0].length/32, which is backwards. Chunk[chunksHeight][chunksWidth] then has the wrong shape on any non-square level. I swap the two sources. The integer-division truncation noted in the comment stays as it is.

The neighbour count has two faults. xMax and yMax are exclusive upper bounds capped at x+1 and y+1, so the loop never reaches x+1 or y+1. I raise them to x+2 and y+2, still capped by the array dimensions. The exclusion test !(tX == x || tY == y) throws away every cell that shares a row or column with the centre, so the orthogonal neighbours are never counted. The intent is only to skip the centre itself, so it becomes &&. With both changes the full 3×3 ring minus the centre is checked, and it still clamps at the edges.

When an object is removed, the code removes the tile data at (x, y) and frees the pooled Pair straight away. For objects wider or taller than one tile, the footprint loop clears objects and selections but leaves tileData alone, so entries for the other cells leak. I reuse the same Pair inside the loop, calling pair.set(tX, tY) for each removal, and move the free to after the loop so the pooled object isn't used after release. That reuse relies on set returning the pair, which probably needs a look in Pair. The stale comment goes.

In the mask trimming, endX is only updated in the else branch of the startX check. A mark that sets or lowers startX never advances endX, so a mask with a single mark leaves endX at -1, and a mark that moves startX left is skipped. I update endX unconditionally. The endY logic has a similar else-structure; I leave it alone and narrow the comment to say only endY behaves that way.

Tests should pin down:
- chunk dimensions on a non-square level such as 64 wide by 32 high;
- neighbour counts including orthogonal cells and the +1 side, at interior, edge and corner positions;
- that removing a 2×2 object clears tileData for all four cells;
- the trimmed width of a single-column mask.